The home itineraries section no longer builds against the reorganised divider and linkage code that the other home sections and list screens now use. Bring it in line so it compiles again and behaves as before. The horizontal list should keep its transparent dividers, spacing and last-divider gap, and the linkage between the outer section and the inner list should stay wired up.

Right now `HomeItinerariesSectionProvider` imports `DividerBuilder` from the `flexibledivider.decoration` subpackage. It passes the `SimpleViewHolder` to `initLinkage`, and gives the divider its resource dimension through `size(R.dimen.x_8)`. The builder now lives directly in `flexibledivider` and exposes named calls. `HomeItemSectionProvider` already uses `color`, `sizeResId`, `sizeProvider` and `showLastDivider` in place of unclear single-letter methods. So the old import and the bare `size` call no longer match. Passing a resource id through `sizeResId` also makes clear it is not a pixel value. I'm keeping the `apply { }` builder style this file already uses rather than switching to the chained form, since both reach the same builder.

For `initLinkage`, I expect the base `HomeItemSectionLinkageProvider` to now take the `RecyclerView`. That still needs a look before I change the call. The `recyclerView` argument is already in scope in `initRecyclerView`, so passing it is straightforward.

One edge case is that `DividerSpacingProvider` sets the size of every divider, so `x_8` only matters as a fallback. The existing decoration loop and the `itemDecorationCount == 0` guard stay as they are, so the decoration is still added only once when the holder is reused. To check the work, the project should build, and the itineraries list should show the same transparent gaps, including after the last item, and the same linkage behaviour as before.